The reply checks in this screen's send handler call toString() on the server reply before comparing it to "NoLogin" and "Ok". That conversion adds noise and suggests mesg is not already text. The comparisons should read plainly while behaving exactly as they do now.

After a send, the handler compares the server reply mesg twice. If it equals "NoLogin" and more than 10000 ms have passed since Xidstory_main.logouttime, it resets that timestamp and opens loginActivity in "prelogin" mode. If it equals "Ok", it shows the success toast, resets timetext, and clears the stored rows. Both checks call mesg.toString().equals(...). mesg is probably already declared as a String, which would make toString() a no-op, but I still need to check its declaration. If it were a StringBuilder or some other non-String type, dropping the call would quietly make both checks false.

I'm only removing the conversion and leaving the conditions, the 10-second window and the order of checks alone. Swapping to "Ok".equals(mesg) would make a null reply not throw, but that changes behaviour, so I'm leaving it out of this cleanup. For a String mesg, a null value throws on both the old and new forms, so that case stays the same. A test should send "NoLogin" inside and outside the window, "Ok", and some other reply, and confirm the same login redirect, data clearing and toast outcomes as before.